The slot selection dialogs look up their views through resource id constants with short, meaningless names such as aj, rg, Ac, Bc, dd, w, C5 and Rn. When reading the slot copy dialog you cannot tell which checkbox copies which part, which button ticks all and which clears all, or which view is the destination picker without tracing the layout. I want these ids to have descriptive names that say what each view is, so the dialog code reads clearly and is harder to miswire. The dialogs must behave exactly as they do now.

Today SlotSelectionDialogs builds two list dialogs and a copy dialog. The list dialogs pass ResourceIds11.aj to CheckableListAdapter as the text view for each row. The copy dialog inflates ResourceIds13.resourceIdS, passes the view at ResourceIds11.rg to ViewHelper.prepareView, and finds three checkboxes through Ac, Bc and dd. It wires a tick-all button through w and a clear-all button through C5, and finds the destination Spinner through Rn. The only hints about what these views are come from the local variable names and the comments: reltnlChk maps to part 0, envlpChk to part 1, and matrixChk is the separate boolean flag.

The problem is readability, not behaviour. With ids named like this, a reader cannot check that the right checkbox feeds the right part, or that the tick-all and clear-all handlers sit on the right buttons, without opening the layout. I will give each id a name that says what the view does: slotListItemText for the row text, slotCopyOptions for the view handed to prepareView, copyDrumTracksCheck, copySynthPartsCheck and copySongSettingsCheck for the three checkboxes, copyCheckAllButton and copyUncheckAllButton for the two buttons, and copyDestinationSpinner for the spinner.

I could also rename the local variables reltnlChk, envlpChk, matrixChk and destChk, since they are unclear too. But the comment ties them to part indices, and SlotCopyConfirmListener relies on the spinner order, so I will keep this step to the ids and leave those locals and comments alone. The point is to make the lookup side self-describing without touching any logic.

The declarations in ResourceIds11 have to be renamed as well. Each renamed constant must keep exactly the integer value it has now, or findViewById will return the wrong view or null. I also need to search the project for any other use of these old names and update it, because a missed reference will simply fail to compile. aj is used twice in this file, once in each list dialog, so both sites have to change.

No runtime behaviour should change. A test should confirm that each new constant equals the value its old name had. It should also check that the copy dialog still finds three non-null checkboxes, all starting checked, and that the tick-all button checks all three while the clear-all button clears them. Finally, the destination spinner should still be populated from getLabels in the same order.